The activity delegate still calls the old app-data, sync-helper and UI-helper methods: the "current applet" accessor, the sync helper's plain start/stop, the UI helper's cache clear, and the "access key pending" check. Those APIs have been consolidated elsewhere, and other screens are being moved to the unified accessors, so this class falls out of step and probably no longer builds. It needs to use the same selected-applet, sync-listening and lifecycle calls as the rest of the app, with the same behaviour as before.

Right now ActivityDelegate reads the applet name and the "nav-bar-color" property through getCurrentApplet() on the app data. It is the last holdout: InitActivity, ClickTracker, CameraActivity and AppIntentActivity are all moving from getApplet(), getBranding() and similar accessors to getSelectedApplet(). Its resume() calls uiHelper.clearCache(), getSyncHelper().start() and then gates enableAccessKey on isAccessKeyPending(). Its stop path calls getSyncHelper().stop(). InitActivity is moving its own sync calls to startListening()/stopListening(), so the sync helper's lifecycle methods are now those two names.

I'll change each call site to the unified name instead of adding compatibility shims on the old classes. Shims would keep several names for one concept alive, and that spread is what this cleanup is meant to end. So both applet reads go through getSelectedApplet() with the same null checks, and the sync helper gets startListening() in resume() and stopListening() in stop(), so the pair stays symmetric. uiHelper.clearCache() becomes uiHelper.resume(). I still need to check that resume() covers the cache invalidation clearCache() did. The access-key gate becomes isInitialized() && appletName != null. That is a real change of meaning, not just a rename. I need to confirm in the app data class that isInitialized() is the intended condition for finishing a pending enable, and that enableAccessKey tolerates being called on every resume.

Edge cases stay as they are. With no selected applet, appletName stays null and the nav bar keeps its theme color. A color string that parseColor rejects is still ignored. Tests should check three things. A selected applet with nav-bar-color tints the bar. No selected applet leaves appletName null and skips enableAccessKey. Each resume()/stop() cycle calls startListening and stopListening exactly once.